Several Robolectric tests confirm the app's Java-screen confirm popups by writing out the same long chain: take the latest popup window, find its confirm button, and click it. QuotationDetailsActivityTest is one of them. The step is copied inline or kept as private helpers in separate test classes. It should be written once in the shared test tools, so that every test confirms a popup the same way.

Today QuotationDetailsActivityTest taps the company's cooperation icon on the second offer. It then reaches the confirm button through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.confirmBtn) and clicks it. That is the only reason the file imports RuntimeEnvironment. ScoreTest, MyNurseryTest and GongChengPersonalActivityTest repeat the same chain inline. SubscriptionTest and MySupplyActivityTest each keep their own private or package-level confirm(). The Ui class already holds the shared test actions, idleUntil and findText, so I'm putting a static confirm() there next to them. I'm not reusing one test's helper from another test class, because that would tie unrelated tests to each other.

In this file the change is to statically import Ui.confirm, call it where the chain was, and drop the RuntimeEnvironment import. I still need to check whether the shadowOf import is used elsewhere in the file before touching it. The behaviour stays the same: the latest popup is still the one confirmed. The existing checks for the "已建立合作" toast and for status 2 are still what prove the tap reached the cooperation request.